The audio live-room code is full of method names with a trailing "2": resource lookups, main-thread posting helpers, the OWT publisher's publish and leave calls, the anchor's OWT exit routine, and two lifecycle hooks. The suffix says nothing about what a method does, so readers wonder whether a non-"2" version exists and how it differs. I want these methods to carry plain, descriptive names throughout the anchor, viewer, float-layer and publisher code, with the two hooks named for what they actually do. Behaviour must not change. This matters because the lianmai and OWT teardown paths are already hard to follow.

Today the anchor fragment calls ResourceUtils.getDimension2 for the mini-player top margin and the preview value, SerializableUtils.post2 and postDelayed2 to hop to the main thread, publisherController.startPublish2 to publish, and its own private exitOwt2 to stop the OWT publisher and detach the mini player. It overrides a hook called onLianmaiStop2, which calls updateAllUsers(true) and clears audioFrameBuffer. BaseOwtPublisher exposes leaveRoom2 and startPublish2, and the float-layer fragment overrides an empty onReset2 and uses getDrawable2. None of these names has a plain counterpart that I am aware of. The "2" is noise, and the debug strings already say "exitOwt()", "startPublish()" and "begin leaveRoom()", so the names in the code and the names in the logs disagree.

I plan a pure rename: getDimension2 to getDimension, getDrawable2 to getDrawable, post2 to post, postDelayed2 to postDelayed, startPublish2 to startPublish, leaveRoom2 to leaveRoom, and exitOwt2 to exitOwt. For the hooks, a mechanical strip is not enough. onLianmaiStop2 does not tear anything down. It mutes everyone and empties the ring buffer, and the Javadoc on onLianmaiStart describes it as the counterpart of onLianmaiStart passing false. onLianmaiPause describes that better than "Stop". onReset2 becomes onCloseRequested, which matches how the float layer is meant to be notified. I also update the Javadoc on audioFrameBuffer and onLianmaiStart so they name onLianmaiPause.

I am not adding forwarding methods or deprecated aliases that keep the old names. Those would leave two spellings in circulation, which is exactly the confusion I want to remove. Every caller is inside the project, so renaming the declarations and all call sites together is cheaper. The risk of a straight rename is a collision. Before renaming, I need to check whether ResourceUtils or SerializableUtils already has a getDimension, getDrawable, post or postDelayed with different parameters or semantics. A silent overload could route a call to the wrong method. BaseOwtPublisher needs the same check for startPublish, since the anchor fragment also calls publisher.startPublish() on a different object in the normal-publish path. That call must stay pointed at its own class.

The hooks are overrides, so their declarations in the base classes have to change too. That probably means LiveAnchorFragment for onLianmaiPause and whichever interface or parent declares onReset2. Any other subclasses overriding them need the new names, or they will quietly stop being called. The @Override annotations help here: a missed base-class rename becomes a compile error rather than a dead method. I still need to grep for these names in reflection, JNI bindings, proguard keep rules and string-based dispatch, because the compiler will not catch those. The viewer fragment and the float-layer fragment share the posting helpers and the publisher, so they move in the same change. Other files using the old names will need the same treatment.

Edge cases are about ordering, not logic. exitOwt still calls publisherController.stop() synchronously and then posts the mini-player detach. The delayed release still checks isAdded before switching to normal publishing. startPublish in BaseOwtPublisher still runs on the executor after any queued join. None of the bodies change, only their names.

For tests, the build itself is the first check, since every dropped override or stale call fails to compile. Beyond that, I want a test that triggers the lianmai pause path on the anchor and asserts that audioFrameBuffer is empty and users are muted. Another test should drive onJoinFailed and confirm that the stop-then-release sequence still runs. The delayed restart of normal publishing should still be skipped once the fragment is detached.